In RagisterActivity, the method that sends the registration request is called callLogin. Several other screens also have a callLogin that does something else. The helper that opens an activity without finishing is called gotoScene1. These names mislead anyone reading the response handling or the signup flow. Rename both so each name says what it does, with no change in behaviour.

Today the signup button's listener checks isValid, disables btn_signup, and calls callLogin. That method checks the network, picks the language, and sends the register request tagged 100. getApiResponse handles only that tag, and its comment credits the tag to callLogin. Next to it sit gotoScene, which starts an activity and finishes, and gotoScene1, which starts an activity but keeps this screen. The terms-and-conditions link uses gotoScene1 so the user can come back to the form. Nothing in this activity performs a login, and "1" says nothing about how the two helpers differ.

I'll rename callLogin to callRegister and gotoScene1 to openScene, then update the two call sites and the comment that names the method. Both are private or internal, but callLogin is internal, so I should check that nothing else in the module calls it before renaming. The same rename is happening in sibling screens at the same time, for example callResetPassword and callBackgroundScreen, which keeps the naming consistent. Behaviour must not change, so a test should pin that a valid signup still sends one register request tagged 100, and that tapping the terms text opens the terms screen without finishing this activity.